BaseViewModel only lets screens run Flow-based requests through fetchData. Callers whose request is a plain suspend block, such as the branches screen, have no shared way to run it in the view model's scope. Their failures should reach an error handler as an ApplicationError, while cancellation should still stop the work normally. It also has to be callable statically from Java-style code.

Today fetchData launches in viewModelScope and applies Flow.catch. Any failure of the request flow upstream of collect is wrapped in ApplicationError and handed to the optional errorHandler. A suspend lambda that is not a Flow has no such helper. Callers such as an error callback that forwards to sendEvent(RequestFailed) need one. I'll add a companion function, launchRequest, marked @JvmStatic. It takes the view model, the suspend request, a nullable suspend onError, two extra arguments and an Int mask. The extras and the mask are unused, and I'll say so in the KDoc.

I can't copy the Flow approach, because a plain try/catch on Throwable would also swallow CancellationException and break structured cancellation. So I rethrow CancellationException first, then wrap every other Throwable in ApplicationError and call onError only if it is non-null. A test should pin three things. A thrown exception reaches onError wrapped. Cancelling the scope does not invoke onError. A null onError does not crash.